On the company home screen of the work tab, tapping the map's locate button does not reliably bring the map back to where the member is standing. The map often recentres on whatever position was stored last, which can be a staff marker's coordinates instead of the member's own fix. The locate button should centre the map on the member's current location. When no location fix has come in yet, it should do nothing rather than jump somewhere misleading. A regression test should cover this.

In OAhomeFragment's click handler, the ivLocation case moves the camera to the latLng field. Its comment calls that field "the last position stored". The field is probably reused elsewhere, for example while placing staff markers from the employee-location response. So after markers load, the button sends the camera to a marker rather than to the member. The member's own fix already lives in lat and lng, and isLocationLoad appears to say whether a fix has arrived. I still need to check that these are written only by the location callback.

The fix is to build a new LatLng from lat and lng and move the camera there, and to do it only when isLocationLoad is true. I could instead stop latLng from being overwritten, but other code likely depends on it and the button would stay coupled to shared state. Using the dedicated fields fits what the button is for. Without the guard, lat and lng would likely still hold their defaults before any fix, and the camera would jump to a meaningless point. With the guard, tapping early is a no-op, which is the honest behaviour.

The test in WorkTabTest needs to reproduce the collision. It sets a fake member position through AMapLocationClient.setPosition. It answers getEmployeesLocation with one staff entry whose coordinates are different from the member's. It opens the company home and waits until a screen marker exists, so latLng has had a chance to be overwritten. Then it clicks ivLocation and checks the camera target against the member's coordinates within a small tolerance. It resets the fake position in a finally block so other tests are not affected.